Price and amount labels need a static helper, in the same utility object as the date helpers, that writes a money amount in its currency. The labels reference it by name, as formatCurrency and formatPrice, with the compiled default-argument mask. Without these entry points the labels cannot render amounts.

The utility object already exposes @JvmStatic formatters that take a trailing mask Int, with one bit per defaulted parameter. The existing helper just above, for example, reads bit 16 as "use the default" and then substitutes true. Nothing here formats money yet, although the actual formatting already lives in app.format.formatAmount, which takes a locale, an amount, a nullable Currency, showCycle and isConverted. I'd rather delegate to that than duplicate currency logic. I add formatCurrency with the same mask convention: bit 8 for shortSymbol, 16 for shortBigValue, 32 for converted. A set bit means the flag falls back to false. formatPrice is simply an alias, because the price labels call that name.

In Kotlin, the infix `and` binds tighter than `==`, so `mask and 16 == 0` tests the bit as intended. shortSymbol and converted both fold into isConverted, and shortBigValue goes to showCycle. I still need to look at formatAmount to confirm that showCycle really covers shortening big values, since the names don't obviously match. A null currency is passed straight through, so formatAmount must handle it. Tests should cover each mask bit forcing its flag off, a zero mask honouring the explicit flags, and formatPrice returning exactly what formatCurrency returns.